The NTLM client and its type 3 message expose the server challenge and the signing key through accessors whose names describe record-layer concepts ("pending record", "finished verify data"). Callers cannot tell what these return. The values should be reachable under names that say what they are.

The test shows what the client returns today. After the exchange, getPendingRecord() equals the challenge bytes the server sent, and getFinishedVerifyData() is a 16-byte value. In AuthToken, the field verifyData holds one of two things. If both NEGOTIATE_KEY_EXCH and NEGOTIATE_SIGN are set, it is a fresh random key that is RC4-encrypted with sessionBaseKey into sessionKey. Otherwise it is the sessionBaseKey itself. The doc comment on getVerifyData() already calls it "the key the client signs with", so the field name and the comment disagree. The client accessor names were probably taken from a generic handshake vocabulary and do not fit NTLM.

I will rename rather than add aliases, because keeping the old names alongside would leave the confusion in place. AuthToken's field and getter become signingKey and getSigningKey(). The client gets getServerChallenge() and getSigningKey(). Every caller of the old names in the project still needs a look and an update. Behaviour does not change, so the test only has to pin down the same facts under the new names: the returned server challenge equals the bytes sent, and the signing key is 16 bytes.